FieldReadTracker keeps its own local bit-set state class and calls a descriptor method, elementCount(), that does not match the kotlinx.serialization API. The result is a duplicate of the library's element-marking logic that can drift from it. The tracker should use the library's own element-marking type and the standard descriptor element-count accessor, and its behaviour should stay the same.

Right now FieldReadTracker holds a BitSetState built from the descriptor and a ReferenceLambda that points at readIfAbsent with the signature (SerialDescriptor, Int) -> Boolean. markRead sets bit `index` in `mask` when index < 64 and otherwise writes to an overflow word. nextUnread reads `callback`, `target` and `mask` off that state and gets the count through descriptor.elementCount(). All of this reproduces kotlinx.serialization.internal.ElementMarker, which takes the same descriptor-plus-predicate pair. So I want to import ElementMarker and use it for the field type, for the constructor call and for the two local variables. The other choice is to keep tuning the local class, but that keeps two copies of the same logic. I also want to switch elementCount() to getElementsCount(), which is the SerialDescriptor accessor.

The field accesses (`mask`, `callback`, `target`) and the overflow handling in markRead stay as they are, so I still need to check that ElementMarker exposes members with those names and layout. I also need to check whether BitSetState becomes unused elsewhere and can be dropped, which is probably the case. A test should cover indices below 64, an index at or above 64 such as 70 that lands in overflow word 0 at bit 6, and nextUnread skipping every marked index and returning the unread ones in order.